The vehicle's local-profile row in the user management list is not an Observable item, so data binding cannot treat it like the other observable list items. It should be observable without losing its MBBaseRecyclerItem base, so the row binds and updates consistently.

VehicleLocalProfileItem extends only MBBaseRecyclerItem. It exposes localProfileName as an ObservableField, but the item itself does not implement androidx.databinding.Observable. MBBaseRecyclerItem probably does not provide it either, and that still needs a look. The generated ItemUserManagementLocalProfileBinding holds the item as a @Bindable VehicleLocalProfileItem. For data binding to register property-change callbacks on the item as a whole, the item has to be Observable. The new LocalProfileItem in the profile selection already follows this pattern.

Extending BaseObservable directly is not possible because the class already has MBBaseRecyclerItem as its superclass. So I implement Observable by delegating to a BaseObservable instance. This keeps the base class and the constructor unchanged. One limitation: the delegate is anonymous, so the item cannot call notifyChange or notifyPropertyChanged on itself. That is fine while state changes go through ObservableField. A test should check that the item is an Observable, that a callback can be added and removed, and that changing localProfileName still updates the bound text.